Several activities carry misspelled or misleading identifiers. In the topic detail screen, the time view field is called `creaetTime`. The request-type constant used for the like/unlike request is named as if it were a topic request, which makes the request-error and response handlers hard to read next to the cart, favorite and product types. Similar naming noise exists in the user edit and pay detail screens. I want these names to say what they hold, with no change in behaviour. That way readers, and anyone searching the code, can follow what each field and request does.

In TopicDetailActivity the TextView bound to R.id.time is declared as `creaetTime`, a plain typo. It is set from `CommonUtil.formatTime(topic.getCreated(), 4)`. I'll call it `createdTime` to match the data it shows. The constant `TYPE_TOPIC` (0X668F) is the tag of the request sent to `StringUtil.getUrl(33)` with the `isPraise` parameter. In `onRequestError` it chooses the "取消失败/点赞失败" toast. In the success path it toggles `topic.setPraise` and `praiseIcon`. So it is the praise request, and `TYPE_PRAISE` says that. I keep the value 0X668F as it is, so request tags still match whatever is already dispatched.

This is a rename only. No logic changes, and the other tags (TYPE_CART, TYPE_FAVORITE, TYPE_PRODUCT) stay unchanged. The catch is the view injection. The injector class TopicDetailActivity$$ViewInjector assigns `activity.creaetTime` by field name and passes the name into the `findRequiredView` description string. It has to be updated together with the activity, or compilation breaks. The same holds in UserEditActivity. There I rename `navigation_bar` to `navigationBar`, `man` to `male` (it is bound to R.id.radioMale, next to `female`) and `addresManager` to `addressManager`, and I update its $$ViewInjector to match, in both the inject and reset methods. In PayDetailActivity some local names don't fit what they hold: `carriagePriceString` is an int shipping cost and `totalPriceDouble` is the total fee. I rename them after their getters. Other files probably have similar leftovers, and I should look for references to any renamed field outside these classes before calling it done.

There is no behaviour to test beyond "nothing changed". A build proves the injector and activity still agree. A quick check that the topic detail screen still shows the created time and that the like toggle still flips the icon confirms the praise tag is still routed correctly.